In ApplicationMidlet, the local that holds the HTTP post reply is named `str`. The name says nothing about what it holds, which makes the startup branching on the reply harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the startup path, when `isRFWP` does not match `pasString`, the code creates a LoadingCanvas. It then calls HTTPPost.instanse().HttpByPost() and stores the result in a local named `str`. An exception is swallowed and leaves the value empty, and a null result is coerced to "". MainCanvas and the outer template are built next, and `str` is compared case-insensitively with `pasString` to pick a branch. The surrounding comments already talk about "an empty reply" and "this run's reply", so `reply` matches how the code is described.

This is only a rename. The value is local to this block, so no other file or field is affected. I rename the declaration, the assignment, the null check and the comparison together. There is nothing new to test. Existing behaviour should hold: an empty or failed post still takes the non-matching branch, and a matching reply still takes the other branch.